The recording settings in Preferences are named `interval` and `timeout`. In fact they hold the minimum distance between saved track points and the minimum time in seconds between them. The options screen labels them that way, and TrackRecorder2 uses them that way. The misleading names make the recorder and the options code hard to read, and easy to misuse. The fields should be named for what they mean, with no change in behaviour or stored data.

Preferences keeps two public ints, `interval` and `timeout`, each defaulting to 10. They are written and read in a fixed order between `setupDone` and `bluetoothAddress`. TrackRecorder2.start2 seeds `lastSaved` from `interval`, so that field is really a distance. It also multiplies `timeout` by 1000 to get `intervalMs`, and its comment says timeout is in seconds. OptionsForm fills its "minimum interval distance" and "minimum interval time" choices from them. A plain rename to `minDistance` and `minTime` fixes the confusion. I keep the types, defaults and serialisation slots exactly as they are, so records already saved still load unchanged. I considered adding accessors, but the fields are public and written directly by OptionsForm and several tests, so renaming in place keeps things simple.

Every use has to follow the rename. That means TrackRecorder2 and its seconds comment, OptionsForm, and GpsJobsTest, GpsRulesTest and MainMenuTest. In OptionsForm I can drop the odd assign-inside-expression temporaries while I am there. Other readers of these fields, if any, still need a search. The existing tests should keep passing unchanged in meaning. That covers MainMenuTest's check that choosing options persists 50 and 60, and its nearest-entry selection.